Post-play trailers still load the shown title's full meta by a private path inside the player controller, while the sync task's own "load a title's meta" kind sits unused in the pending branch. That branch does not build with the player code: the controller lacks the callbacks it calls and the trigger it passes. I want the post-play screen to load each title's meta through that sync-task kind, using its fixed order of "keep the meta, then look up its trailer". The load should also tell apart the screen opening on its first title from the viewer stepping to another one.

Today loadTrailer in PlayerUiController skips an index with no preview, or one already in trailerJobs, and does nothing while trailers are off. Otherwise it marks the focused title as loading a trailer and launches a job. That job calls metaLoader on the preview inside runCatching, stores any result in resolvedItems, and then always runs SyncTask kind 5 for the index. Afterwards it clears isLoadingTrailer if no meta was stored. The SyncTask kind 6 branch elsewhere expects more than the controller offers: it casts the receiver to PlayerUiController and the payload to a trigger type. It then calls a meta loader, an on-loaded callback and an after-loaded callback on the controller. None of those exist yet, so kind 6 stays in the pending file and the controller does the work inline.

My plan is to make kind 6 real, not to keep the inline copy. I'll add a two-value trigger enum, START and STEP, in app.player. The only two callers map cleanly onto it: the load that follows the initial fetch of previews uses START, and focus stepping uses STEP. Nothing visible reads the trigger yet, so I'll describe it as a guess from those callers. The controller gets three methods. loadItem looks up the preview and wraps metaLoader in runCatching the same way as before, returning null where no meta can be had. onItemLoaded writes to resolvedItems. afterItemLoaded runs SyncTask kind 5. loadTrailer then just launches SyncTask(6, index, this, trigger) and keeps its trailing flag reset. Kind 6 moves into SyncTask's own when, next to kind 5. It leaves the pending file's list of kinds and imports, and the comments in both files need to match that.

Another option is to leave the inline load in place and only add stubs so the pending branch compiles. That would keep two paths doing the same thing. It also would not give a fixed rule for the order of storing the meta and running the lookup, and kind 5 likely depends on that order because it reads the stored meta.

One behaviour does change, and I want to state it plainly. When the load comes back null, kind 6 returns before either callback, so kind 5 no longer runs for that index. The job's own check then clears isLoadingTrailer, since nothing was stored. This covers a null metaLoader, a thrown load, and an index whose preview has gone missing. The trailerJobs guard still prevents a second load for the same index. loadItem now reads previews again when the job runs, not when the job is launched. That is probably harmless, because the only place previews is set comes just before the START call.

Tests should check four things. A successful load stores the meta before the trailer lookup runs. A null or failing load skips the lookup and leaves isLoadingTrailer false for the focused title. The first title is loaded with START and later titles with STEP. Stepping back to an index that was already tried does not start another load.